When the quotes service preference is set to anything other than the first service (0), opening a stock's information screen loses the stock that was tapped. The screen should always show the stock passed to it, whichever quotes service the user has chosen.

In onCreate, InformationActivity reads the parcelable extra "KEYS_INTENT_STOCK_ITEM" into m_quotes_data only when Prefs.getQuotesService(this) returns 0. With any other service, m_quotes_data stays unset. The caller puts the stock into the intent whatever the setting is, so the guard does nothing useful. All it does is leave the title, tabs and fragments without their data on the other service. The condition probably dates from a time when other services delivered the stock some other way. Nothing in this activity now depends on the preference.

The fix is to read the extra every time and drop the Prefs import, since nothing else here uses it. I could add an else branch that builds the data from the preference, but that would add a path nothing relies on. The extra is the one source of truth. A test should set the quotes service to 1, open the info screen from the main list, and check that the toolbar title still shows the tapped stock's symbol.